The command type these handlers receive is now called ChatAction, but AddToQueueCommandHandler's error messages still say "not present in the given Command." Anyone reading a failure or log sees a type name that no longer matches the code. The messages should name ChatAction, consistent with the rest of the codebase.

In AddToQueueCommandHandler, both lookups, one for videoId and one for playlistId, check command.hasExtensionValue for addToRemoteQueueEndpoint. When the extension is absent they throw CommandException saying the endpoint is "not present in the given Command." Elsewhere the project is moving from Command to ChatAction: handler signatures, DEFAULT_INSTANCE fallbacks and local variable types. InsertInQueueCommandHandler gets the same wording fix, but these strings are not the last places here still naming the old type: a comment in DelegatingCommandRunner still says Command.DEFAULT_INSTANCE.

The fix is only the message text, "not present in the given ChatAction.", in both throw sites. Control flow, the extension check and the returned fields stay the same. I prefer editing the literals over factoring out a shared message constant, because each handler names its own endpoint and the strings are short. A test should pin the exact message when the extension is missing, for both the video and the playlist paths, in case anything asserts on or logs this text.